Report sync is broken both ways. Uploaded reports lose any record of the id they were saved under, so a later download cannot find the server copy. Downloaded reports are written under the report's display name instead of where the app expects the file. Both directions should round-trip correctly.

In ReportSyncWorker, a successful SaveContentToCloud replaces the report's metadata with a fresh map that holds only "synced":"1", and all earlier keys are dropped. The download branch reads "server_id" from that same metadata through JSONObject(...).toMap() and casts it to String. After our own upload, that key no longer exists, so the download path probably fails or finds nothing. The fix is to write server_id into the new map, using report.id.toString(). That matches the entityId we pass to the save call, so the key names what the cloud actually stored. I'm keeping the replace-the-whole-map behaviour and updating the comment to match it, rather than merging into the old metadata.

On download, SaveReport is called with report.name. That is a display name, not the file location the rest of the app reads from, so I'll pass report.localPath instead. I still need to check that SaveReport takes a full path and not a bare name, and how it behaves if localPath is null or empty. A test should upload, check the metadata holds both synced and server_id, then download and confirm the file is written at localPath.